The session's login check is exposed as a method call, `isLoggedIn()`, which doesn't fit the property style used elsewhere. The session interface is being reshaped to expose it as a read-only property instead, and callers such as the pro-installer settings view model must keep working against the new shape.

The pro-installer settings view model reads the login state twice. It seeds `_validUser` from `session.isLoggedIn()` at construction. It posts the same call again in `validateSession`, so a login or logout after construction is picked up. The `ISession` interface is changing: `isLoggedIn` becomes a `val isLoggedIn: Boolean`, and the function goes away. Once that happens, both call sites here stop compiling. The fix is to read the property in both places. The meaning is unchanged, and `validateSession` still re-reads on each call.

I won't add a compatibility function to the interface. Other callers are moving to the property in the same pass, including the splash, sign-in, deep-link and burst code and the messaging service. Keeping both forms would only leave two ways to ask the same thing. Other implementers of `ISession` probably need updating too, fakes included. A test should confirm that `validUser` starts from the session's value and follows changes when `validateSession` is called again.